Section titles ignore the page's own design size. A page built with a non-default dev screen size, for example 960×540, still sizes its section titles as if the default design applied. Titles should scale by the same height ratio as everything else on that page, so layouts stay consistent.

Right now SectionTitlePresenter.onBindViewHolder works out its scale by calling WaterfallUtils.computeDisplayScaleValue on the title's context and takes the y component. That probably measures against a fixed default design size, so setDevScreenSize on the Builder never reaches the title. The built-in component presenters already get displayScaledX and displayScaledY from the builder in attach(). I'll hand the y scale to the title presenter at that same point. That means storing it in a scaleY field, defaulting to 1, and typing the field as SectionTitlePresenter so the assignment compiles. Recomputing the value in the presenter from the context can't work, because the context doesn't know the page's design size.

One caveat: attach only sets scales while builtInComponentPresenters is empty, so a selector shared across pages keeps the first page's scale. The doc comment should say so. The test builds a page at 960×540 with a section and no explicit title size. It checks that the title's pixel size equals 36 times the screen height over 540. That pins both the default size and the page-specific ratio.